The card-order address autocomplete screen model is out of step with its shared autocomplete base. The base now exposes the input hint and the options-to-text mapping as read-only properties rather than getter functions. The state flag these screens set really means "save button enabled", not "loading". This model should follow that contract, keep each path's current save-button behaviour, and stop being constructible from outside its module, as the sibling card-order models now are.

Today the model overrides getInputHint to return the card_order2_address_field_input_hint string and getOptionsItemUiTransform to map each SuggestedAddress to its fullAddress. It writes the state's isLoading flag in three places. The "no complete address" error state, with an empty options list, sets it to true. The delivery-address error state sets it to false. The reset to TextInputStyle.Default sets it to true. "Loading" is true on an error path, which shows the flag already controls whether the user can save rather than showing progress. The base state probably now names it for that meaning, so I rename it at every write and keep each value exactly as it is.

For the hint and the transform, I override them as properties with custom getters rather than fixed values. The hint still resolves through resourceReader on every read, so it behaves as it does now. The transform keeps the same mapping logic, and each read of the property yields the lambda just as each call of the function did. I make the @Inject constructor internal to match CardShowcaseViewModel. DI within the module should still resolve it, but I still need to check whether anything outside the module builds this model directly, including tests. Other subclasses of the same base probably need the same property and flag changes.

A test should check three things. The hint equals the resource string. The transform returns the fullAddress values in input order. The save-button flag is true for the no-complete-address and reset-to-default paths and false for the delivery-address error path.